Fragments such as ViewSnFragment return hardcoded integers (8 and 12) for their data-binding variable ids. These numbers are fragile: they break silently whenever the generated binding ids shift after layout variables are added or renamed. The fragments should bind to their layout's fragment and viewModel variables by name.

Right now ViewSnFragment's getBindingFragment returns 8 and getBindingViewModel returns 12. The base fragment probably passes these to setVariable on the binding. Those numbers only match the generated ids by coincidence. The ids are assigned from the set of binding variables across the module's layouts. So adding a new variable anywhere could renumber them, and the wrong variable, or none, would be set, with no compile error. The fix is to refer to the generated BR class, using BR.fragment and BR.viewModel, with an import of com.fentelor.manage.BR.

I could define shared constants in the base class, but that still duplicates generated values by hand. The BR constants are the source of truth. The same literals appear across many fragments: MainFragment, SplashFragment, the stock, marketing, notice and salesman fragments, and more. All of them need the same treatment. Any that only override getBindingViewModel keep the base default for the fragment variable, which needs a look. I still need to check that every layout involved actually declares variables named fragment and viewModel, or BR won't contain them. A test should check that the binding's viewModel and fragment variables are populated after the fragment's view is created.